The bet-type screen launches its double-entry screens with the intent flags written as the bare number 393216. Nobody can tell what launch behaviour that asks for. The flags should be readable by name, the same way across the app, without changing how these screens are brought forward.

In onItemClick, both branches build an intent for a double-entry activity, either Mk6DoubleEntryActivity or Mk6DoubleEntryA2ctivity. Each branch records selectedType, calls setFlags(393216) and then passes the intent to forwardActivity. 393216 is 0x60000, which is exactly FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) OR'd with FLAG_ACTIVITY_NO_USER_ACTION (0x40000). So I can write the value as those two named Intent constants combined and the bits stay exactly the same. That beats a local constant or a shared helper: the platform names already say what the value means, and the same literal shows up in many other activities that need the same fix.

The value passed to setFlags stays identical, so the behaviour should not change at all. The only risk is mistyping a constant, for example using a similarly named flag by accident. A simple check that the combined expression still equals 393216 would pin that down. I'll make the same edit at every other call site that still uses the literal so the code stays consistent.